In the album picker, every list that ends with a load-more entry adds another subscription to the activity's disposables. None of them is released until the whole set is cleared. Over a long browsing session these subscriptions pile up, and older load-more entries can still call onLoadMore. Only the newest load-more entry should stay subscribed, so memory stays bounded and stale entries no longer trigger loads.

Right now createLoadMoreItem builds a new LoadMoreItem each time. It subscribes to getLoadMoreSubject(), filtered so that only true values pass, and calls onLoadMore on the view model's inputs. The Disposable goes into getDisposables() through DisposableKt.addTo. Nothing ever takes a subscription out again, so each rebuilt list with a load-more entry grows the container. Every earlier LoadMoreItem also keeps a live path to onLoadMore. The doc comment on the method says as much.

I want to keep a single field, loadMoreDisposable, that holds the latest subscription. Before subscribing the new item, I remove the previous one from getDisposables(). This container is probably a CompositeDisposable, whose remove also disposes the removed item; I still need to confirm that. I prefer this to a separate SerialDisposable because the subscription stays in the container the activity already clears, so lifecycle teardown still covers it. On the first call the field is null, so I skip the remove. If the container has been cleared in the meantime, removing an entry it no longer holds should do nothing, but that also needs a check. The doc comment has to change to match the new behaviour. A test should create two items in a row, emit true on the first and expect no onLoadMore call, then emit true on the second and expect exactly one.